Two helpers that the user account code calls have names that say nothing: the plan factory is called `create`, and the logger method is called `a`. Anyone reading the account parsing code cannot tell what kind of object is being built or what level a log line is written at. The plan factory and the logging calls should have names that state their purpose, so the code reads clearly and log levels are obvious. Behaviour stays the same.

UserAccount builds its `plan` field in two places. One is the field initializer, which uses plan id 1, a null member type, false and an empty name. The other is after group membership is parsed, where it uses the parsed user plan id, `GroupInfo.getMemberType(group)`, `ofPowerCasual` and the plan name. Both call `Plan.create`. At the end of parsing, three log statements go through `Logger2.a`: the user summary, the plan description, and the RBAC permission format string. Neither `create` nor `a` tells a reader what it does. For `a`, I have to infer that it is a debug-level log. That inference probably needs confirming against the `Logger2` implementation before I commit to `debug` as the name.

This is a pure rename, not a wrapper or an added alias. Keeping both names would only keep the unclear one alive. So `Plan.create` becomes `createPlan` and `Logger2.a` becomes `debug`, with the same arguments, including the varargs format call. The declarations in `Plan` and `Logger2` have to be renamed too. Every other caller across the project needs updating, and a project-wide search should turn them up. A test is not strictly needed beyond compilation. An existing account-parsing test should still show the same plan fields, with the default plan using id 1 and a null member type.